Exercise screens decide whether to run a countdown timer through the old sheet-type helper, and each screen calls a differently named predicate for it. The recite exercise screen should make that choice from the same sheet-type classification the other exercise screens use, so timers behave alike everywhere.

Right now, when `forceCountDown` does not force a mode (the `-1` case turns countdown off), `ReciteExerciseActivity` falls back to `SheetTypes.isCountDown(sheet.type)`. Other callers ask the same question through `isCountDownType` or `isCountdownType`, which is an inconsistent spread. The same move puts `EnglishQuestionActivity`, `TimerCreator` and `QuestionActivity` on `SheetTypes2.isInteractiveType`. I'll switch this screen's import and predicate to match. I could instead unify the names inside the old class, but every caller is moving off it, and this file would otherwise keep it alive.

The forced branches stay as they are; only the fall-through changes. The timer must still be set before init, which reads it and starts it. I still need to check that `isInteractiveType` covers the same sheet types `isCountDown` did. If it does not, some recite sheets will switch between a countdown and a count-up timer. A test should fix that, for each sheet type with no forced mode, the countdown timer is chosen exactly when `isInteractiveType` is true, and that forced values still override it.